The HUD panel class no longer builds. The main game class, the bitmap helper class and some scene methods it calls have all been renamed across the project, but this panel still refers to the old names. It should build and behave exactly as before. The background and the number readouts for each reward type should draw in the same places. The shop scene should still get its call with 0.0f when the panel moves to phase 4. The about scene should still open with (4, 22) under the same condition. This matters because the rest of the game already uses the new names.

HudPanel keeps a reference to the game object as a GameController, and its constructor takes one. In loadBitmaps it prepares the jx_im background through BitmapUtils.processBitmap. In draw it renders the value readouts with BitmapUtils.renderNumber: 100 at x 122, 1 and 3 at x 146, 500 at x 122 and 1000 at x 114, all at y 286 with a spacing of -3. Its update logic calls game.shopScene.setOffset(0.0f) when the panel enters phase 4, both on the timed path once frameIndex reaches 60 and on the direct case 3 path. When stage is 22, GameScene2.stage is 2 and MainActivity.vibrateOn is set, it calls game.aboutScene.open(4, 22).

The trouble is that the rest of the project has moved on. The controller class is now GameView, which ReelView, PopupCard, BattleScene and GameScene2 already take in their constructors. Bitmap helpers now live in DrawUtils. Its single createNumberBitmap replaces both renderNumber and digitBitmap, and its prepareBitmap is what PopupCard now uses for its card image. The shop scene's method is addDistance and the about scene's is init. HudPanel still uses the old names, so it will not compile.

I am only going to rename things here. The field, the constructor parameter and every helper call will point at the new names, and the arguments and draw coordinates will stay exactly as they are. I could add a small adapter or keep the old helper names as forwarding methods. That would leave two names for one thing, and the other classes have already switched over, so direct renaming is more consistent. I will leave the constructor parameter named gameController. It is local and harmless, though it is a little odd now.

The part that needs care is meaning, not spelling. setOffset(0.0f) and addDistance(0.0f) read differently: one sounds like it sets a value and the other like it adds to one. I still need to check that addDistance on the shop scene is the same method under a new name, so that passing 0.0f has the same effect as before. The same goes for aboutScene.init(4, 22) compared with open(4, 22), and for DrawUtils.prepareBitmap compared with processBitmap. createNumberBitmap should keep the argument order of bitmap, value and spacing, so that the -3 spacing and the hard-coded x offsets still line up. Anything else that builds a HudPanel has to pass a GameView, and that probably follows from the wider rename.

A test should first show that the class compiles against GameView and DrawUtils. After that it should check three things. For each reward type, the number bitmap is drawn at the same coordinates with the same value. Both routes into phase 4 call the shop scene once with 0.0f. The about scene is initialised with (4, 22) only when stage is 22, GameScene2.stage is 2 and vibration is on.